When a chapter finishes loading, the reader does not reliably show it. The handler that places loaded content as the previous, current or next chapter cannot be reached from the fragment's content stream, and its calls do not match what the page view, the fragment and the unlock item now offer. Loaded chapters should appear in the page view, neighbouring chapters should be kept ready for auto-flip, and the first chapter's cover should show on first open. The read timer should restart when a chapter becomes current, and the locked-chapter analytics event should report the right values, including whether a discount applies.

The content handler is a private class. It takes a loaded ContentItem and builds the unlock drawable. It fires SensorsAnalytics.trackViewChapterLocked when a flipped chapter's unlock item is bold. Then it hands the item to the page view as the previous, current or next chapter. The fragment is now going to subscribe to viewModel.contentSubject: it splits the chapter on the computation scheduler and then calls ChapterReadyHandler on the main thread. That only works if the class is visible to the fragment, so I make it public.

Once it is reachable, the body has to use the names the collaborators actually have. The page view's layout is now a `layout` property set to a CoverLayout, so coverLayout becomes layout. The value passed to setProgressAlpha comes from `battery`, replacing the old progressAlpha. Chapters are loaded with setChapter and a Long offset. The fragment keeps its Timer private and now tracks readPeriod (60_000L by default), so I restart the timer with fragment.startReadTimer(fragment.readPeriod) instead of touching a timer object directly.

The unlock item's price fields have unclear names, paddingStart and paddingEnd. The comment says the last analytics argument is true when the current price differs from the list price. So I pass paddingEnd as the price and compare it against paddingStart, and I feed those same two fields into the drawable builder where paragraphId and paragraphIndex were used. The fourth analytics argument becomes viewModel.isFirstLocked rather than isUnlocked. I still need to check that this is really the flag the event expects, because it changes meaning rather than just its name.

For the neighbouring chapters, the old code handled auto-flip differently for each side. The previous side cleared a cache and rendered. The next side cleared a page and invalidated. I make both sides evict pageCache and call refreshPage, so a flip to either side draws from the freshly assigned chapter and not from stale bitmaps. The cover check for the previous chapter now reads item.showCover directly rather than going back through readerPageView.previousChapter. This is the same object just assigned, and it avoids depending on how the page view's setter stores it. Only a previous chapter with a cover gets a PageBitmapCallback, with index 0.

For the current chapter, scrollY is now an Int. The comparison uses 0 rather than 0L, and the value is widened with toLong() when handed to setChapter. The -1L sentinel stays, limited to the first load at the top of a chapter that shows a cover. The pendingFirstLoad check and its reset stay as they are, and isChapterLoading is still cleared afterwards. Other callers of these page-view members probably need the same renames, such as the gesture listener's moves to currentChapter, stateFlags and updateFlags. I still need to review them.

A test should pin down several behaviours. A previous chapter with a cover gets a page callback with index 0, and one without a cover gets none. Auto-flip on either side evicts the cache and refreshes. The first load at offset 0 of a cover chapter passes -1L and clears pendingFirstLoad, while later loads pass the real offset. isChapterLoading is false afterwards, and the read timer restarts with readPeriod. The analytics event fires only when the chapter is flipped and the unlock item is bold, and its last argument reflects whether paddingEnd differs from paddingStart.